The home fragment no longer builds against the adapter library, the key-value storage library and the base fragment/view types the project now uses. It still calls adapter and storage methods under names those libraries don't expose, overrides loading callbacks the view contract doesn't declare under those names, and reads a context field the base fragment doesn't provide under that name. Other screens are being moved to the same APIs. The home screen should compile again and behave exactly as now: same stored label list, same tile navigation and click throttling, same banner, loading popup and notice bell.

Today the fragment loads its label tiles from MMKV under the "show_label" key. If nothing is stored, it falls back to StatusHelper.getHomeLabels() and saves those defaults. It wires a HomeLabelAdapter with an item click handler that switches on the tile type to open recharge, withdrawal, material, reimbursement, cost adjustment or the "全部" screen (for result, request code 100). It also builds a LoadingPopupView once in setup and shows or hides it from the loading callbacks. All of that logic is fine. The problem is the names it uses: the storage calls go through MMKV.i() with d and m, and the click listener is an unclearly named d_2 type whose single method is a. The adapter is driven through c0 and X, the Android context is read from mContext, and the loading overrides are called hideLoading and showLoading.

Those names no longer line up with what the fragment depends on. The adapter library exposes OnItemClickListener with onItemClick, set through setOnItemClickListener, and data goes in through setNewInstance. MMKV exposes defaultMMKV() with decodeParcelable and encode. The base fragment exposes the context as context, which BillFragment already reads. The view contract's loading hooks are declared as C and K. The sibling screens are being moved the same way: BillFragment and AdjustmentCostRecordActivity rename their hide and show overrides to C and K. So this file has to follow for the project to compile.

I'm choosing straight renames over wrapping the old names in adapters or helper shims. The other screens are being converted to call the library API directly, and one shared vocabulary across fragments is easier to read than a local translation layer. The mapping is one-to-one: decodeParcelable with the class replaces the read, encode replaces the write, setNewInstance replaces X, setOnItemClickListener replaces c0. I keep the bodies untouched. C still calls loadingPopup.J(), K still calls loadingPopup.H(), and the banner, XPopup builder chain and ViewClickUtils throttle on the bell stay as they are. I only swap mContext for context in every Intent, in the GridLayoutManager, in the color lookups and in the popup constructors. Some imports elsewhere in the file, like the XPopup b_2 type, keep their current form, and I leave them alone.

Edge cases to keep intact: loadLabels clears labels before refilling, so repeat calls from onActivityResult don't duplicate entries. The defaults are still saved before the "全部" entry is appended, so the stored list never contains it. The tile click gate still needs more than 2000 ms since the last accepted tap, and dropped taps still don't move the window. The loading popup is still created in setup, so C and K must not fire before that point. Renaming the overrides doesn't change when the presenter calls them, but I should confirm the presenter and view interface now refer to C and K.

Beyond this file, the HomeFragment's view interface and anything else that calls showLoading or hideLoading on it probably need the same rename; I'll check. Other fragments still using mContext or the old adapter and MMKV names need the same treatment, which the broader conversion is doing.

A test should pin down behaviour, not names. With empty storage, loading labels writes the StatusHelper defaults under "show_label" without the extra entry. With stored labels, it reads them back and repeated calls don't grow the list. Each tile type opens the matching activity, and type 5 uses request code 100. Two taps 1500 ms apart open one screen, while taps more than 2000 ms apart open two. The bell opens MessageActivity and hides the red dot.